The chart channel's method for fetching the active chart and indicator list is called getCurrentChartList2. The stray "2" suggests an older variant exists, which confuses anyone reading the settings views. It should be plain getCurrentChartList, with every caller and comment updated to match.

AxChartChannel.getCurrentChartList2(int nViewNum) only forwards to the view manager's getCurrentChartList(). The suffix carries no meaning, because no other getCurrentChartList is defined alongside it in AxChartChannel. The channel method should share the name of the call it delegates to. I am renaming instead of keeping a deprecated alias, because an alias would leave the same ambiguity in place. Behaviour does not change: the callers still pass -2 and still get back the same HashMap<String, Integer>.

The rename has to reach every call site. In ChartSettingView that means the refresh code that reads infokey, plus the comment that explains the -2 passed to setChartType. SubIndicatorView assigns chosenIndicators from this method, so it changes too. I still need to search the project for any other reference to getCurrentChartList2, including reflection or string uses. A compile of all modules is the main check. No new test is needed beyond confirming that the chart-type and indicator selections still restore correctly.